The foreground-tracking handler in AppActivityLifeCycleCallbacks keeps its state in a field misspelled `isForegound`. The misspelling makes the code harder to read and to search. The field should be spelled correctly, and behaviour must stay exactly as it is today.

The handler starts with `isForegound` set to true, so the first message can only report a move to the background. In `handleMessage` it compares that field against the boolean stored under `KEY` in the message data. When they differ and `onAppForegroundChange` is not null, it flips the field, logs "Foreground? %s", and runs the callback with the new value. The only problem is the typo. Anyone searching for "foreground" will miss this field, and the misspelling is awkward to read next to the doc comment.

I rename the field to `isForeground` at its declaration and at every use inside `handleMessage`. I keep the toggle and the null-callback guard exactly as they are. The field probably has package-private access because it has no modifier, so I still need to check for references in other classes or tests. Names in the broadcast receiver and ReviewManager are being cleaned up alongside this. A test should confirm that the first background message triggers a single callback with false, that a repeated state does not trigger it, and that a null callback never toggles the state.